Several problems show up in the read-after dialog. The recording timer runs one second ahead, so it reaches its limit and closes the recording a second early. An evaluation failure does nothing, and the user gets no feedback at all. When the result holds a single word rather than a list, that word probably appears twice in the breakdown. Closing the dialog mid-recording leaves the recorder running. I want the timer to count true seconds up to the limit and a visible failure message. Each word should be listed once, and recording should stop on teardown.

The timer in startTime uses Observable.intervalRange(1, timeSize, 0, 1, SECONDS) followed by map(aLong -> aLong + 1). The first emission comes at zero delay with a value of 2, so the value is always one second ahead of elapsed time. The limit value arrives a tick early, and the existing test only reaches "02:00" after advancing 118 seconds. I can't fix this by just dropping the map, because other logic may depend on the mapped value. Instead I'll start the range at 0 and emit timeSize + 1 items. The tick at elapsed second k then carries k + 1, and the final value is still timeSize + 1, as before. The test should now advance 119 seconds and still expect "02:00" and the dialog to close, which pins the off-by-one.

In iseTest the onError callback of the evaluator is empty. I'll show a short toast with the error description and keep the result panel hidden. Because the error could be null, I'll guard that case and fall back to an empty description. I'll also update the method's comment, which currently says errors are ignored.

In both parsing paths, the one for the overall result and the one for each sentence, the branch that handles a single word object calls list.add(word) before it looks at the syllables. The array branch probably adds each word in its own loop. I still need to check that the syllable handling in the single-word branch adds the word itself. If it does, the early add is a duplicate and I'll remove it in both places. Finally, in the teardown where mSubscribe is disposed, I'll stop the recorder when it exists and isShowAnimate is true, which I take to mean a recording is in progress. Using Boolean.TRUE.equals keeps a null value from throwing. After that, the Messenger unregister runs as it does now.